The room's top-layer fragment no longer lines up with the rest of the app. Gift, room and user state now come from different managers, and the banner pages, the room-user strip, the discount dialog and the head frame have different entry points. The fragment still calls the old ones, so it does not build. It needs to use the current sources without changing what users see. That covers the barrage mode, the package tip, the event banner, the user row, the discount offer, the anchor head and name, the guard icon, and gift sending in multi-broadcaster rooms.

Right now the fragment reads its property info from ConfigManager.getPropertyInfo() once after initViews. It then watches PackageGiftManager for both the package flag and property updates. Room facts come through RoomManager.getInstance(): roomName, mapUserList and isMultiLive(). The sender comes from RoomManager.getCurrentUser(), and the anchor lookup for the dialog goes through RoomManager.getCurrentRoom().mapUserList. The banner uses ShareTool pages, the discount dialog is opened with display(), and the mobile-room head uses headFrame.loadHead. The user strip adapter is built from the whole mobileRoom and takes a setOnUserClickListener callback. Those entry points have moved, so every one of these call sites has to be repointed.

For gift state I am moving to GiftManager3. It exposes getHasPackageData and getPropertyUpdateData, the same LiveData names this fragment already observes, and the voice gift panel already uses it for its gift list. For the first barrage-mode apply I read getPropertyUpdateData().getValue() rather than keeping ConfigManager. That way the startup value and later updates come from one source and cannot disagree. The catch is that getValue() may be null before anything has been posted. I still need to confirm that onPropertyChanged tolerates a null argument, because the old getPropertyInfo() may never have returned null. ConfigManager stays imported, probably for other uses in the fragment.

The room side now goes through RoomManager.getRoomInfo() for roomName and mapUserList, and through RoomManager.getUserInfo() for the sender's nick and head URL. The multi-live check becomes the isLineMBRoom field on the room info. It decides between sendCocosGiftMB and sendCocosGift, and between sendGiftMB and sendGift. If that flag meant anything other than what isMultiLive() meant, gifts in co-hosted rooms would go out on the wrong socket call, so it is worth checking where the flag gets set. The guard-icon branch still calls mapUserList.get twice for the same key. I am only changing where the map comes from here, and leaving that alone.

The user strip adapter now takes a List<RoomUser>, and I pass mobileRoom.getRoomUserList(). It holds that reference and does not copy it. Refreshes therefore only work if the room keeps mutating that same list and whoever notifies the adapter does so after each change. If getRoomUserList returns a fresh copy, the strip would freeze at its first contents. I need to check that. Its click callback now hands back a View and a RoomUser through setOnItemClickListener. So onRoomUserClick's signature has to take (View, RoomUser), or the method reference will not compile.

The smaller swaps are straightforward. Banner pages are built by a holder that shows each RoomEvent's icon full-bleed. The discount dialog opens through a show(FragmentManager) method and reads the "room_discount" URL from its arguments when it creates its view, so the existing putString and putDouble calls stay as they are. The mobile-room head uses setAvatarFrameForVip with the same four arguments loadHead took. I should check that this method treats a zero level the same way for that placeholder icon.

For testing, the essential check is that the fragment compiles against the new managers and opens a room. Beyond that, a test should pin four things. The barrage mode is applied on first show even when no property update has been posted yet. The package tip reacts to GiftManager3's flag. Sending a cocos gift or a normal gift picks the MB variant exactly when isLineMBRoom is true. Tapping a head in the user strip reaches onRoomUserClick with the right user. A visual check of the banner paging and the discount dialog would cover the remaining swaps.